The home activity test leaves work running once it finishes. Requests the home page fired can still be in flight, and the banner pagers keep ticking on their timers. Both then carry over into later tests in the same run and can make those tests flaky. Each test should finish with nothing still running.

The test class currently has no @After at all. It opens the home page by its route, and HomePageNew loads its content over the network and starts banner pagers that auto-advance. Nothing waits for those requests or cancels those timers. Under Robolectric the process is shared across tests, so a late answer or a pager tick can fire inside whatever test runs next. Other test classes that touch the same screens get the same teardown. Those opening banner-bearing screens both wait for pending requests and stop the timers. The list-style activity tests only wait for requests.

I add a tearDown that first awaits request-queue idleness and then stops all banner timers. The order matters, because an answer that arrives late could start a banner. Both helpers live in shared classes, so this test stays short and does not poke into fragment internals. Since the await can throw, tearDown declares throws Exception. This class, unlike the others, has no ShopServer to stop here. What a test should check is that an unrelated test run right after this one sees no stray callbacks.